The database upgrade helper for the pets app is written against unclear single-letter types and methods, such as `h.a.b.m.a` and `e.i.a.a.a.b_2.a`, which no longer match the greenDAO API used by the DAO classes. The schema upgrade path needs to compile and run against the standard greenDAO API again, keeping existing user data when the tables are rebuilt.

The `AppDatabaseHelper` extends `DaoMaster.DevOpenHelper` and overrides a method named `a` that takes an `h.a.b.m.a` database and two version ints. It passes an anonymous listener to `e.i.a.a.a.b_2.a` together with the four DAO classes, and the listener calls `DaoMaster.createAllTables` and `dropAllTables`. `DaoMaster` is moving to `AbstractDaoMaster`, `DatabaseOpenHelper`, `Database` and `onUpgrade`/`onCreate`, and `DaoSession` is moving the same way. Once that happens this override no longer matches a method in the parent, so it won't compile, and greenDAO would fall back to the dev helper's drop-and-recreate, which loses data.

I'll rename the override to `onUpgrade(Database, int, int)` and route it through the migration helper in `lib.db.upgrade`, using its `migrate` and `ReCreateAllTableListener` with `onCreateAllTables`/`onDropAllTables`. The DAO class list and the delegation to `DaoMaster` stay as they are. That helper's real signatures still need a look. A test should upgrade from an older schema version and confirm the rows in all four tables survive.